When the video-to-audio screen is recreated, for example on rotation or a theme change, any option sheet that was open comes back by itself. This happens with the format, codec/bitrate and audio quality pickers. The same thing happens on the advanced compress screen's option sheets and custom-input dialogs, and on the trimmer's time picker. A restored sheet is no longer tied to the new screen's state, so it can show stale choices or act on a dead screen. The wanted behaviour is that every open picker or dialog on these screens is gone after recreation. The user can simply tap the control again.

The sheets are presumably DialogFragments added to the activity's support FragmentManager under fixed tags. For the video-to-audio screen those are "format_option", "codec_option" and "audio_quality_option". The FragmentManager restores added fragments on recreation, so after a config change the sheet reappears. Its callbacks were probably wired at show time to the old activity, and its list state came from the old view model, so the restored copy is orphaned. The fix probably belongs in the screens or in a shared sheet base, and the exact place still needs a look. One option is to dismiss any restored sheet when it is restored. Another is not to let it be saved at all. Either way the net effect should be that no fragment with those tags exists once the new instance settles. Re-wiring restored sheets to the new activity is an alternative, but it means threading listeners and state through every picker. Closing them is simpler and matches what the user expects after a rotation.

For the test here, the current open helper calls setup().get() and throws away the ActivityController. A recreation test needs that controller. I'll keep it in a static field on the test class and still return the activity, so existing tests that use open stay unchanged. The static field is set again on each open call, so tests don't share a stale controller.

The new test opens one video as premium. It loops over the formatValue, bitRateValue and qualityValue controls, paired with their tags. For each one it clicks the control and idles the main looper, then asserts the fragment with that tag is present. Next it calls controller.recreate(), takes the new activity, idles again, and asserts the tag is absent. The activity reference is reassigned each pass, so the next click hits the live screen. The tag goes into each assertion message, which makes a failure point at the offending sheet.

The other screens get matching tests. On advanced compress, the customized options must be enabled first. Besides the seven option sheets, that test covers the nested custom-input dialogs reached by picking the first list entry. On the trimmer, the test covers the end-time picker. The edge case worth pinning is the nested dialogs, since their parent sheet has already been dismissed.